While screen recording runs in InkMP4Recorder, the user sees no notification. The notification is built but never posted. A visible recording notification should appear while recording is active and go away once recording stops, so users know capture is in progress.

The notification-setup method configures a Notification.Builder with setWhen(System.currentTimeMillis()), and on one branch calls build() into a local `notification` that nothing uses. Nothing hands the result to the NotificationManager, so no notification ever shows. The stop path calls recorderStop() when mRecorderInterface.getState() is 3, but it never touches notifications either. The fix is to post the notification at the end of the setup method. I'll get the NotificationManager from getApplicationContext() and call notify with NOTIFICATION_ID. Before building I'll set a small icon, R.mipmap.logo_tec, because Android won't display a notification without one. That needs an import of the app's R class.

In the stop method I'll cancel the same NOTIFICATION_ID. I'll do the cancel after the state check, not inside it, so the notification is cleared even when the recorder wasn't in state 3. Canceling an ID that isn't showing does nothing, so that is harmless. I still need to check that NOTIFICATION_ID and `builder` are reachable at the new notify call, whichever branch built the builder. On newer Android versions a notification channel may also be required, and that needs a look too. A test should confirm that exactly one notification with this ID is active after setup and none remain after stop.